Several methods on the API service interface carry misspelled names, among them addadder, addequpment, sebeidelete, getmssage, updateMsage, getListatter and getListcontext. This makes calls hard to read and hard to search for. The methods should have correctly spelled names, with behaviour unchanged, and every caller, tests included, updated to match.

The test helper CustomerForms builds an envelope and calls ApiManager.getService().addadder for addAddress and addequpment for addEquipment. Both are misspellings of "address" and "equipment". The same problem shows up in other service methods: sebeidelete, getmssage, getmssageInfo, updateMsage, getListatter, getListcontext, getadderlist and deleteadder. The cause is just naming. The HTTP paths and parameters are probably set by annotations on the service interface, so renaming the Java methods should not change the requests that go out. I still need to check that no path is built from a method name.

I am renaming the interface methods outright instead of adding correctly named aliases, because duplicates would keep the confusion alive. That means every caller has to change in the same step. That covers the activities and fragments plus test code such as OrdersTest, which calls the device-delete method. The existing tests that add an address and equipment and then delete a device need to keep passing. That shows the renamed address, equipment and device-delete calls still reach the same endpoints. If the project compiles, no caller was missed.